The call and SMS chart tasks are hard to read and easy to misread. The field named totalMinutes actually accumulates raw call durations, and the code divides it by 60 to show minutes. The fragment locals carry the misspelled name detoilday. Lists of per-day spans are called weeks or calls. The one-day offset appears as the bare literal 86400000L. A maintainer wants names that say what each value holds and a readable one-day constant. Charts, summaries and queried ranges should stay exactly as they are now. The goal is to stop future edits from getting the units wrong.

In CallChartTask, totalMinutes starts at zero. The background loop adds each span's raw value to it before that value is divided by 60 for its bar. The result path then shows totalMinutes / 60, rounded to one decimal, with " min" appended. So the field holds raw durations, and the comment in CallDetailTask ("930 gives 15.5") fits seconds. The name says minutes, and someone "fixing" it could easily drop or double the division. The same is true of CallMonthChartTask and CallDetailTask. It also goes to CallSummaryAdapter, whose handling of the value I still need to look at, though its meaning does not change.

I plan to rename the field to totalSeconds everywhere it is declared and used, and leave the arithmetic as it is. I considered converting to minutes at accumulation time so the name would become true. That would change the float rounding order and the value passed to CallSummaryAdapter, which is a behaviour change beyond what the maintainer wants. Renaming to match the actual contents is the smaller, safer step.

The detoilday local is renamed by what it points to. In CallChartTask and SmsChartTask it becomes monthFragment, in CallMonthChartTask weekFragment, and in CallDetailTask dayFragment. The list returned by splitByDay comes from CalendarUtils.getDaySpans, so I rename it daySpans, not weeks. buildChart's parameter and loop variable, currently calls/call, get the same name, since the elements are WeekSpan day spans and not call records. The WeekSpan type name stays, because renaming it would reach further than these tasks. In CallMonthChartTask the LinkedHashMap keyed by Calendar becomes days. In buildChart I return the new ChartData directly instead of through a throwaway local.

Next I replace 86400000L with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value. It is used where the end of the query range is extended by a day and where each span's sum runs to a day past its end. That framework constant already exists, so I see no reason to define a private one. I import it in each task file. DAY_IN_MILLIS is a long, so the additions stay in long arithmetic just as the literal did.

The edge cases are mostly about keeping order intact. The rounding still has to apply after totalSeconds receives the raw value, and buildChart still has to run after the conversion loop. The comments already warn about both, and they now name totalSeconds. The null checks on getActivity() and getContext() stay as they are. A full-project search should find every remaining totalMinutes, detoilday and 86400000L, including in the parts of SmsChartTask and CallMonthChartTask I haven't reviewed yet and in files beyond these four.

For tests, the useful thing to pin is that behaviour is unchanged. Given day spans with known raw durations, the bar values should be each value divided by 60 and rounded to one decimal. The summary text should be the total divided by 60, so 930 gives "15.5 min". The value handed to CallSummaryAdapter should be the unscaled sum. The query range end should still be endDate plus exactly one day in milliseconds.